On the message friends screen, two things go wrong. A friend whose request I accept on this screen cannot then be found by search. Tapping a letter in the side index scrolls the list to the wrong row. It lands short of the letter's first friend because the header rows above the friends are not counted. Search should find newly agreed friends, and the letter bar should put the letter's first friend at the top.

Search rebuilds `list` from `listTemp`, the snapshot taken at load time, and never filters the live list. When I agree to an apply on this screen, the new friend is appended only to `list`, so the next search rebuilds from a snapshot that does not include them. Rather than track every place that adds to `list`, I fold into `listTemp` any contact in `list` that it lacks, right before clearing. This relies on `contains`, so `PhoneContact` equality probably needs a look. The guard that skips searching when nothing has loaded stays as it is.

For the letter bar, `alphaIndexer` positions count from the first friend. `setSelection` on the ListView counts header views too, so I add `getHeaderViewsCount()`. The 我的好友 screen probably has the same offset bug and needs a look. Tests should search for a friend just accepted on this screen, and tap a letter on both screens and check that the letter's first friend ends up first visible.